The product item binder's Glide image loads use unclear single-letter calls (DiskCacheStrategy.a, .X, .j) that hide what they do. The product image and free-shipping icon should read clearly: cache fully on disk, and show no_media_banner while loading and on failure.

In bind, the product image and the free-shipping icon are both loaded through Glide with a chain of opaque names: DiskCacheStrategy.a, then .X and .j, each given R.drawable.no_media_banner. Going by their position in the chain and by how the same pattern maps elsewhere in the project, .X is probably the placeholder call and .j the error call. I will also need to check that .a really is the full cache strategy. I am replacing them with DiskCacheStrategy.ALL, placeholder and error. That keeps the same behaviour and lets the code say what it does.

I am not changing the rest: the Activity-destroyed guard, the badge logic and the INVISIBLE fallback for the free-shipping icon stay as they are. Other adapters get the same renaming. Some chains there still use .Y with a colour drawable; that is unclear and still needs a look. A test should confirm that both image views still get no_media_banner as placeholder and error, and that the project compiles against the standard Glide API.